In the invoice list screen, two overridden callbacks use parameter names that mislead readers. The patient-selection callback's last two booleans are called `selected` and `changed`, although they carry whether the user is authorised and whether "all patients" was chosen. The pager adapter's `getItem` takes a bare `i`. Please give these parameters names that say what they hold, without changing behaviour.

The patient-select listener's `onPatientSelected` receives the dialog fragment, the chosen `PatientInfo`, an index and two booleans. Right now those booleans are named `selected` and `changed`. That suggests selection and change state, but they actually report authorisation and whether the "all patients" option was picked. I'll rename them `isAuth` and `isAllPatient`, probably matching how the `SelectionListener` interface declares them, though I should confirm that in `PatientSelectDialogFragment`. In Java, renaming an override's parameters does not change its signature, so the override still binds and nothing else needs touching. The visible body reads `patientInfo` and the current tab rather than those booleans. I still need to check the rest of the body that isn't quoted to be sure neither old name is referenced.

In the `FragmentPagerAdapter`, `getItem(int i)` becomes `getItem(int position)`, and the switch inside uses the new name. The mapping stays the same: position 0 gives type 3, 1 gives 0, 2 gives 1. The existing comment already says "position", so the code and comment will now agree. There is no behaviour change here. A check only needs to confirm that the tab-to-type mapping and the selected-patient handling work as before and that the file compiles.